The My Playlists screen no longer builds against the rest of the app. It still refers to the old names of its four tab fragments, the playlist cache helper, the tab-strip binder, the toolbar utility, the source manager and the methods those classes expose, all of which have since been renamed. Its pager adapter base class and page-change listener also use names that don't resolve. I want the screen to compile again with its behaviour unchanged: same four tabs in the same order, title updates after an edit, cache-state refreshes and analytics sources. That way the rename work across the app can land.

This fragment hosts a ViewPager with four tabs: All, By Me, Favorite and Download. The pager adapter creates each tab by matching the page title against string resources and records it in a SparseArray so it can be looked up later. A playlist-edit receiver pushes a redirected playlist name into the All, By Me and Download tabs. refreshList reloads whichever tab is selected and sets the matching analytics source. onDestroyView releases the playlist cache helper. None of that logic is the problem. The problem is that every collaborator the fragment talks to has been renamed. The neighbouring fragments are already being moved to the new names: playMedia instead of getMediaDetails, playNowAt, SearchResultsAdapter2, a proper ViewPager.OnPageChangeListener. This file is one of the stragglers.

Two references are odd. The adapter extends a class called n from the old support package, and the listener is ViewPager.f_2. It's unclear what those names are meant to be. From how they're used, a pager adapter with getItem and page titles, and a listener overriding onPageScrollStateChanged and onPageSelected, they correspond to androidx FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. I'm using those directly. The androidx FragmentManager and Fragment imports are already there, so this fits.

For the rest I'm mapping each old call to its current counterpart rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive, and other files are clearly dropping the old one. The mapping is mostly one-to-one:

- PlaylistAllFragment becomes AllPlaylistsFragment, with updateItemText and refreshList.
- ItemableTilesFragment becomes MyPlaylistsFragment, with setMediaType, onPlaylistEdited and loadPlaylists. Its list adapter's setAdViewNull becomes clearLayoutCache.
- PlaylistFavoriteFragment becomes FavoritePlaylistsFragment, where getListAdapter becomes getAdapter.
- PlaylistDownloadFragment becomes DownloadedPlaylistsFragment, with clearAdCache and loadPlaylistDownloads.
- PlaylistDataManager becomes CacheHelper, with release replacing onDestroy.
- PagerSlidingTabStripNew becomes PagerIndicatorBinder, with bind.
- Utils.setToolbarColor becomes AppUtils2.updateMainToolbar, which takes the activity without the MainActivity cast.
- SourceManager.resetSources becomes removeSourcesFrom.

I still need to check each new method against its implementation. Names like updateItemText versus updateItemTitle differ per fragment. I also need to confirm that loadPlaylists really does what updateTrackCacheState did, and not something wider.

setTitle(boolean, boolean) carries an @Override. The base fragment type probably no longer declares that signature, so the annotation would now fail to compile. I'm dropping it and keeping the method, which MainActivity-side code may still call directly. I should search for callers to be sure it still gets invoked.

Edge cases stay where they were. getCachedFragment returns null for a fragment the FragmentManager restored without going through getItem. The edit receiver already null-checks each tab. The Favorite tab is still never updated on edit. The tab order still depends on the title array matching ALL, BYME, FAVORITE and DOWNLOAD, and switching to FragmentStatePagerAdapter doesn't change that contract. The "my_playlist_all" source is still set before the delayed tab switch.

A test should pin down several things:

- getItem returns the right fragment type for each of the four titles.
- An edit broadcast updates titles in exactly the All, By Me and Download tabs.
- refreshList with isShow true clears the layout or ad cache for the By Me, Favorite and Download tabs and then reloads only the selected tab, and sets the matching source string.
- onDestroyView calls release on the cache helper and nulls it.

Beyond that, a clean compile of the module is the main check.